In the WhatsApp status grids (recent and saved, images and videos), a ticked file does not stay ticked reliably while a long grid scrolls. Ticks can vanish or land on other files, the selection list can drift, and the Delete button can hide even though something is still selected. A tick should stay with its file, the selection should stay accurate, and Delete should stay visible while anything is selected.

Right now onBindViewHolder calls setChecked from mModelList.get(position).isSelected(), but the checkbox still holds the listener from the holder's previous bind. That setChecked fires the old listener for the wrong file, so it adds or removes the wrong path in API.deleteVideoList. Nothing writes the tick back into the model either, so after recycling the row goes back to unchecked. Before that, the bind hides or shows btn_delete based on this one row's checkbox, so scrolling past unchecked rows hides Delete while items are still selected. setHasStableIds(true) is set with no getItemId override. That is probably harmless, but I will drop it since it does nothing useful here.

The fix is to clear the listener before setChecked and to store isChecked into mModelList inside the listener. Delete visibility should become a screen-level decision, a showDeleteButton() on the activity, instead of a per-row toggle. I don't want to patch this only in this fragment: the saved image, recent image and recent video adapters share the pattern and need the same change. A test should tick the first file in each tab, scroll to the end and back, and then check three things: the checkbox is still ticked, the selection list holds exactly one entry, and Delete is shown.